The dashboard's "not in a taxi fleet yet" placeholder gets its icon from a weather utility, which is an unrelated dependency. The empty-fleet message should show a standard people/groups icon and no longer depend on weather code, so the dashboard stays self-contained.

When the fleet list in DashboardSections is empty, the code calls showLabelPair with WeatherUtils.getGroupsIcon() plus a title and an explanation that offers come from taxi channels. Getting a groups icon from a weather helper is a misplaced dependency, and it ties the dashboard to app.compat.util. Compose Material already has Icons.Filled.Groups, so I use it directly and drop the WeatherUtils import. I'm also adding the material3 HorizontalDivider imported under the alias Divider, probably so existing Divider references keep resolving. Where they are needs a look.

I still need to check that showLabelPair accepts an ImageVector and whether its icon parameter type changes. I also need to know if WeatherUtils.getGroupsIcon has other callers, since it could perhaps go once nothing uses it. Groups lives in the extended icon set, so the build must include material-icons-extended. A test or preview should confirm that with empty items the placeholder renders the Groups icon and the two unchanged strings.